Dimension lookups through CandidateSettings go through a helper called getColorValue, even though they fetch pixel sizes such as line heights, margins, radii and widths. That name misleads anyone reading the fold animation, the custom phrase and clipboard rows, or the emoji and float views. It invites mixing up colour and size resources. Every size lookup should read as a size lookup, and the computed layout values must stay exactly as they are today.

In FoldItemAnimator, two values come from CandidateSettings.getColorValue applied to R.dimen resources. The first is translationY: it moves up one line1 height per step from FOCUS_POSITION and back down by the fold margin per step, capped at two steps. The second is foldScale, built from the left/right list margin and the fold inset width over the keyboard width for KeyboardType.CustomPhraseAndClipboard minus the list margin on both sides. All of these are dimensions, and the results are used as Ints (in translationY converted with .toFloat() before multiplying, in foldScale multiplied, then .toFloat()). The problem is naming only: the call returns a size, but its name says colour.

I'm going to move every size caller onto the size-named accessor, sizeFor. That includes this animator and the other holders and views that use dimen resources: CustomPhraseViewHolder, ClipboardViewHolder2, KeyInformationViewHolder, EmojiViewHolder, LinearFloatView, RightStickerOutline and CorrectTextAnimDrawable. A local alias would leave the wrong name in the shared API. I still need to confirm that sizeFor returns the same Int as the old call, so that the arithmetic, the coerceAtMost(2) caps and the toFloat conversions behave the same. I also need to check whether getColorValue has any real colour callers left, and keep or remove it based on that. A test should pin the fold values. For the example in the existing comment (list width 1000, inset 20), foldScale should be 0.96 at depth 1 and 0.92 at depth 2. The translationY at each depth should be identical before and after the rename.